Opening the help menu blocks the UI. When the help-menu composable appears, it opens the bottom sheet by waiting for it synchronously in the middle of composition. This can freeze the main thread while the sheet is being shown, and it can run again on any recomposition. The sheet should open without blocking composition. It should open only when the view or the menu entries actually change. The preview should keep working the same way.

Right now HelpMenu turns each HelpMenuItem into a bottom-sheet item, with the action coming from link. It remembers a suspend lambda keyed on the view and menuItems that calls BottomSheetDialogInteractor(view).execute, and then hands that lambda to runBlocking directly in the composable body. That blocks the main thread inside composition until execute returns. If execute waits on anything that needs the main thread, it can hang. The call also runs on every recomposition, no matter what the remember keys are. menuItems is probably rebuilt as a new list on each composition, so keying on it likely produces a fresh lambda every time anyway. Keying on state.items is what the caller actually controls.

I will move the call into a LaunchedEffect keyed on the remembered lambda. Composition no longer blocks, and the work restarts only when the lambda itself is rebuilt, which happens when the view or state.items change. I considered keying the effect on view and items directly, but that would duplicate the remember keys. Keying on the lambda ties both to one source of truth. runBlocking and its import go away, and the header comment needs to say the sheet is now launched as an effect.

One edge case is cancellation. A key change or the composable leaving the tree cancels the effect. Whether the interactor dismisses an open sheet when that happens still needs a look. A test should check three things: the sheet opens once for a given set of items, recomposition with unchanged items does not open it again, and new items open it again.